In HomeFm, some local variables have single-letter names. The "from" intent extra is read into `f` in two places, and the stamina value read from TiliUtils goes into `v`. This makes the launch-source checks and the stamina timer harder to read. The variables should get descriptive names like those used in the sibling fragments, and behaviour must stay exactly the same.

HomeFm reads `mActivity.intent.getStringExtra("from")` twice. The first read is in dealWithClickNotice, where a non-empty value starts the getActiveRedPacket request. The second is where the home tab is opened, and a non-empty value sets currActionIsKeepLive to true. Both reads store the value in `f`, and both log it with the "TAGXX" tag. In the timer callBack, every 60th tick reads stamina from TiliUtils into `v`. If `v` is below 19, the callback increments it and writes it back. None of these names says what the value is. The same cleanup is happening in ChatListFragment, which renames `str` to `from` for this extra, and in the adapter lambdas, where `h` becomes `holder`. So I'll rename `f` to `from` and `v` to `tili`, matching the TiliUtils naming.

This is a pure rename, so I'm not adding a shared helper for the intent lookup. That would change structure in what should stay a naming-only cleanup. `from` is not a reserved word in Kotlin, so it works as a local name. Every reference has to be updated: the log template strings, the TextUtils.isEmpty checks, and the `++tili` pre-increment inside write, which must keep writing the incremented value. The log text and the `< 19` bound do not change. A test would only need to confirm that the red-packet request, the keep-alive flag, and the stamina increment behave as they do now.